The ad loaders name their container parameter inconsistently. It is `linearLayout` in one method and `frameLayout` in others, though every one is a LinearLayout. The Facebook sticky loader also writes the Facebook AdView with its fully qualified name for no clear reason. I want one descriptive name for the container across the loaders, and tidier type references, so the ad code is easier to read and maintain.

In `loadFacebookSticky`, the container parameter is named `linearLayout`, and `com.facebook.ads.AdView` is spelled out both in the declaration and at construction. The sibling loaders (`AdMobBannerLoader`, `WebAdLoader`, `AdLoader`) call the same kind of parameter `frameLayout`, which is misleading because the type is LinearLayout and `WebAdLoader` calls `setGravity` on it. I'm settling on `adContainer` everywhere, since it says what the view is for rather than what it is. In this method it becomes the target of `addView` and of the measure-then-read height that sets the bottom margin of `view`. Before using the short `AdView` here I need to check that this file imports only the Facebook `AdView` and not the AdMob one. If both were in scope the short name would be ambiguous or would bind to the wrong class. The `AdListener`, `Ad` and `AdSize` references are already unqualified, so the Facebook package is probably imported.

This is a pure rename with no change in behaviour. The sticky positions that add a view and STICKY_HOME, which adds none, stay as they are. The same rename applies in the other loaders, along with fixing the `adProvidetType` typo, and I should probably check the callers too. Existing tests only need to confirm that the code compiles and the ad container gets its child view.